Four activity tests each hand-write the same anonymous java.util.logging Handler that copies server log messages into a list. The copies have drifted apart in style, one even has its own locking. I want one shared helper in the test server utilities so the tests stay consistent.

Right now ProfileActivityTest, DiscoverActivityTest, VideoChatTest and PremiumActivityTest each build an inline Handler. Its publish adds record.getMessage() to a serverLog list, and its flush and close do nothing. ProfileActivityTest uses a plain ArrayList and wraps the add in synchronized (serverLog). The others rely on Collections.synchronizedList or CopyOnWriteArrayList. ServerState already holds shared server helpers like refuseWebSockets, so a static factory there that takes the target List<String> fits naturally.

The helper itself does no locking and just calls lines.add. So thread safety rests with the caller's list. That is why ProfileActivityTest has to switch to Collections.synchronizedList when it drops its own synchronized block; otherwise server threads could race on an ArrayList. Any reads that iterate the synchronized list probably still need a look for proper locking.

Each test can then drop its LogRecord import, though it keeps the Handler import. Tests that check log contents should behave the same as before.